The date fields on the room-registration repeat screen are broken: tapping the start or end date does not reliably bring up the date picker, and picking an end date fails. Users need both pickers to open and the chosen dates to be kept.

Today the tv_date_start and tv_date_end cases in RegisterRoomRepeatFragment build a DatePickerFragment and call showDialog on it. DatePickerFragment is a DialogFragment, and the method it probably exposes for display is the standard show(FragmentManager, String). RegisterRoomStatisticalActivity already opens its pickers through show, so I follow that and call show with getFragmentManager() and the same "TAG". I am not adding a showDialog wrapper, since nothing needs a second entry point. StatisticalMainFragment uses the same showDialog calls and needs the same switch to show.

The end-date path has a second fault. RepeatEndDateListener updates tvDateEnd and endDate only inside a catch block that never runs, and then always ends in throw null. It has to close the catch early, do the update unconditionally, and drop the throws.

Edge cases: startDate or endDate may still be null when the picker opens, and because both pickers share the tag "TAG", a tag lookup cannot tell them apart. A test should check that each tap opens a picker, and that choosing an end date sets tvDateEnd and endDate without an exception.